Several source files, including the finished-order adapter, have explicit casts the compiler already makes unneeded. Examples are casting a details entry to DetailsInfo, casting Gson results, and casting findViewById results. These add noise and lint warnings. The redundant casts should go, and behaviour should stay the same.

In FinishOrderAdapter the food-name line casts orderInfo.getDetails().get(0) to DetailsInfo before calling getGoodsName(). That cast only matters if getDetails() returns a raw or loosely typed list. I expect it is declared as a typed list of DetailsInfo, so the cast is probably dead, but I still need to confirm that. Once the cast goes, the DetailsInfo import has no other use in this file, so I drop it too. The same cleanup applies elsewhere. In the order presenters, fromJson with a Class argument already returns ListResponseModel. In ProcessOrderAdapter, Gson's fromJson with a Type is generic and infers the target from the assignment. In DeliveryOrderFragment, findViewById is generic on the API level in use, so the TextView casts are redundant.

I am not fixing nearby fragility here. The adapter's comment notes that an empty details list throws, and that stays as it is. A quick compile plus a check that finished-order rows still show the first item's name and the formatted total is enough. No new test is needed, since runtime behaviour is the same.